The logged-in main screen no longer lines up with the rest of the app. Its session-timer calls use older start/stop method names that the application class and the other screens have moved away from. Its two folder callbacks also declare typed lists where the shared listener they implement uses plain lists. This screen should pause, resume and restart the inactivity timeout the same way every other screen does, and it should compile again.

Right now LoggedInFrameActivity calls stopSessionTimer in onPause. It calls startSessionTimer in onResume while the session is sharing, and again in onUserInteraction. The other screens use cancelTimer on pause and resetTimer on resume and interaction (AccountDetailActivity uses extendTimeout), so the shared timer API has probably settled on those names. I'll switch this activity to cancelTimer and resetTimer, to match ImageViewActivity, FavoriteScreenActivity and FolderDataActivity. onResume still resets only when the session is sharing, and the other branch is left alone. I'm not moving to extendTimeout, because most screens use resetTimer for both resume and interaction.

addFilesToFolder and addPathsToFolder currently take ArrayList<String>. FolderDataActivity overrides addFilesToFolder with a raw ArrayList, so the listener interface probably declares raw lists. If so, a generic parameter with the same erasure would clash instead of overriding, so both become raw ArrayList here. addPathsToFolder passes the list straight to filesFragment.encryptFiles, and a generic list parameter there still accepts a raw list through unchecked conversion. A test should check that pausing cancels the timeout and that user interaction, or resuming while sharing, restarts it.